Several relation screens drift out of sync with the server. Following a user from the profile page broadcasts `follow_success` twice. Blocking or unblocking someone who still reads as followed also broadcasts `follow_success`, though no follow happened. The "same attention" (mutual following) section stays visible when the count is zero. On the fans and following lists, pulling to refresh after the last entry is gone leaves the old rows on screen. I want each action to broadcast only what actually happened, the empty section hidden, and an empty refresh to clear the list.

In ProfileActivity, the follow, block and unblock observers all call refreshFollowState(true). When isAction is true and the re-read state says "following", refreshFollowState posts follow_success. After a follow, the observer also posts follow_success itself right after the refresh, so listeners get it twice. After a block or unblock of someone still followed, they get a follow event that never happened. The fix is to pass false from these three paths. The follow observer's own post stays as the single notification, and block and unblock keep only their block_success and un_block_success posts. I'm keeping the isAction branch rather than deleting it, because the refresh after an unfollow still uses it. I'll rewrite both comments so they describe that instead of the old behaviour.

loadSimilarFollowing only hides constraint_same_attention on failure, so a successful response with count 0 still shows an empty header. I'll also hide it when result.data!!.count equals 0L. The `!!` assumes a successful result always carries data. That is probably true for this call, but it's worth a look, since the list screens treat null data on success as empty.

FansFragment and AttentionFragment call adapter.setList only when the page is non-empty. A refresh that returns nothing therefore keeps the previous rows. I'll call setList unconditionally; the empty view is already set just before, so it shows once the list is cleared. The tests should cover exactly this: unfollow on the server, autoRefresh the srl_attention and srl_fans layouts, then wait until refreshing stops and the fragment adapter's data is empty. Ideally another test checks that a follow from the profile yields exactly one follow_success and that block or unblock yields none.